The key label in the keyboard size preview spells out the fully qualified name `androidx.compose.ui.text.style.TextAlign` inline. Every other Compose type in the file is imported. That makes the line long and inconsistent. The code should use the usual short name, with no change to how the preview looks.

In `SizePreview`, each key is a surface with `KeyboardThemes.keyShape(settings.size)` and `palette.key`. Its label is a `Text` whose style is `MaterialTheme.typography.titleMedium` copied with centred alignment. The alignment is written as the fully qualified `androidx.compose.ui.text.style.TextAlign.Center`. Everything else the file uses from Compose, such as `Color`, `stringResource`, `semantics` and `dp`, comes in through imports. So the inline path is just noise that makes the one line hard to read.

The fix is to add an import for `androidx.compose.ui.text.style.TextAlign` next to the other `androidx.compose.ui` imports, in alphabetical order after `semantics.semantics`. The call site then becomes `TextAlign.Center`. I'll check that nothing else in the file already declares or imports a `TextAlign`, so there is no clash. This is a compile-time tidy-up only: the padding, colour, typography and alignment stay the same. No new test is needed beyond the project still building and the size preview rendering as before.